The blur box's rotation is stored in a field called `extra` on `BoundingBox`. The name says nothing about what the field holds, so anyone reading the rotate handler, the drawing code or the shape export has to work out from context that it is the angle in degrees. Give the field a name that says it is the rotation angle, with rotation behaviour exactly as it is today.

In the rotate handler of `ShapeControlTouchListener`, the press remembers `angleOffset` as the touch angle minus `box.extra`. That touch angle is atan2 around the box centre, truncated to whole degrees. On each move the handler sets `box.extra` to the new touch angle minus that offset, then calls `resetBox` and `redraw`. So `extra` is plainly the box's angle in degrees, yet the name hides that, and even the comments here say "extra" where they mean the rotation.

I'll rename the field to `angle` on `BoundingBox`, along with the constructor parameter. I'm renaming rather than adding an accessor beside the old field, because the field is public and used directly everywhere. Every use has to follow:
- both spots in this listener, and the example comment;
- `ShapeDrawer.resetBox` and its class doc;
- the corner rotation and the reset-to-zero on redraw in `ShapeDrawerTouchListener`;
- the JSON export in `ShapeToolHost`, whose "angle" key stays the same.

Nothing about the arithmetic or the truncation changes. A test should check that a press-then-drag moves `box.angle` by the same delta as before, and that the exported JSON angle is unchanged.